The editor's event handlers, such as the one that records stroke moves, are built on unclear single-letter types (d.e.b.i, d.e.a.b_2, h.a, d.k.a). These should be moved onto the standard Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. That makes the handlers readable and consistent with the rest of the editor and canvas callbacks, with no change in behavior.

Today StrokeListHandler extends d.e.b.i and implements d.e.a.b_2. It receives a StrokesMoveEvent through a method called a, calls h.a("it") and throws when the event is null, and returns d.k.a. In between it adds a MoveStrokesAction to actionHistory only for non-empty moves, using the first stroke's pageUuid. Other handlers like FrameHandler, PageListHandler and ToolViewSyncLambda follow the same pattern, so I am moving them together. Partially renaming would leave callers invoking mismatched method names.

The mapping is direct. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter(event, "it"), still followed by throw null. The return value becomes kotlin.Unit.INSTANCE. I leave the action-building logic and the empty-list guard as they are. Wherever these handlers are registered and invoked probably also needs a look, so that invoke is called instead of a. A test should check that a non-empty move adds exactly one action, that an empty move adds none, and that a null event throws.